The test classes describe themselves by internal job codes such as "Jobs A2 and A4", and one appender is named "a10". Anyone without the job list cannot tell what a test covers. Each description and name should say in plain words what the test checks.

The Javadoc on LOTConfigEditedTest says only "Jobs A2 and A4: a LOT.cfg edited before the start." The AbstractAppender created in startMod, which collects formatted messages into debugLines, is named "a10". Both tie the test to a job list that is not part of the code, so a reader has to guess what is being covered. From the setup, a config is written to a temporary directory with writeConfig and debug output is captured. The test therefore probably checks three things: that edited settings take effect, that out-of-range values get clamped and that debug mode logs the start. I'll put those three points in the comment.

I'm keeping the changes cosmetic. The appender name becomes "debug", which says what it captures. As far as I know the name only labels the appender, so behaviour should stay the same, but I'll check that nothing looks it up by "a10". The same rewording goes into the comments of the sibling tests: LOTSetupTest, ThrowablesTest, DispenserAndTntTest and MeleeToolsArmourTest. No new assertions are needed, and the suite should still pass unchanged.